PickerTextLayoutBinding, the binding class for the item_form_input_group layout, cannot be inflated or attached to an existing view on its own. The other data-binding classes also lack the usual static inflate and bind entry points. Callers should be able to create each binding directly from a LayoutInflater, with or without a parent and a binding component, or bind it to an existing view, as normal Android data binding allows.

Right now PickerTextLayoutBinding is an abstract ViewDataBinding subclass. It has its constructor, the LAYOUT_ID constant set to 0, and some fields, but no static factory methods. Nothing ties the class to its layout resource, so a caller has no clean way to obtain an instance. The same gap probably exists in InputLayoutBinding, SingleInputBinding, InfoGroupBinding, LicenseBinding and LoginBinding, so I'm adding the same set of factories to each one. That keeps the API consistent.

I'll follow the standard data-binding shape instead of pointing callers at DataBindingUtil. There are three methods, each in two overloads: inflate with a root and attachToRoot, inflate with no parent, and bind on a View. One overload takes an explicit component Object. The other defaults to DataBindingUtil.getDefaultComponent(). The inflate methods call ViewDataBinding.inflateInternal with R.layout.item_form_input_group, and the no-parent version passes a null root and false for attachToRoot. The bind method casts the result of ViewDataBinding.bind. I'm not using LAYOUT_ID as the layout reference, because it is 0 and not a real resource. I'll use the R constant directly, which means importing the app's R class along with LayoutInflater, ViewGroup and DataBindingUtil. I still need to check that the generated mapper actually returns this type for that layout; otherwise the cast in bind fails. A test should inflate each binding with and without a parent, and bind it to a view from the layout, then check the type of what comes back.